Times stored and shown for the VDO and for settings come out wrong in the afternoon. The date patterns use the 12-hour hour field without any AM/PM marker, so 14:30 is written as 02:30, and it reads back as morning. Both formats should use a 24-hour clock so that a written time parses back to the same moment. Separately, the internal state test information request never gets a proper answer. Its identifier is spelled with the letter O where the tachograph expects a zero, so the request and response match no real data identifier.

Both DATE_FORMAT_FOR_VDO ("dd/MM/yyyy hh:mm") and DATE_FORMAT_FOR_SETTING ("dd.MM.yyyy hh:mm") use SimpleDateFormat's "hh", the 1–12 hour field, and neither pattern has an "a" marker. Formatting an afternoon time therefore drops the half of the day, and parsing it back puts the time in the morning. The fix is to switch to "HH". I prefer that to adding an AM/PM marker, because the patterns feed stored values and the VDO, where a 24-hour clock is expected, and a locale-dependent marker would only add a new parse risk. The separators stay as they are: slashes for the VDO and dots for settings, as the comments insist. One edge case is values already saved with the old pattern. An afternoon time is already ambiguous there, and I can't recover it. Midnight was written as "12" under hh and would now parse as hour 12, so that probably needs a look where stored settings are read.

RESPONSE_INTERNAL_STATE_TEST_INFORMATION is "FDO2" and the command is "22FDO2". Those contain the letter O, which is not a hex digit, so the identifier can never match a real one. Both become "FD02" and "22FD02", keeping the rule that the command is "22" plus the response.

A copy-paste slip in the message handler goes with this: card 2 eject must be "FB0103". Tests should round-trip an afternoon time through both formats, and check that the state-test command is "22" plus the response.